The play-level test checks the saved best wave and best score against map 0. The test player now starts on a different map, the last one, reached by stepping back from map 0. The check should follow the level actually being played, so the test stays correct whichever map the player starts on.

After a game-over, the test loads a fresh MapDataManager and compares getBestWave(0) and getBestScore(0) with the game's waveNumber and the rotation shown on the HUD. That index 0 is hard-coded. The Player helper is changing: before pressing play it taps prevMapArrow, which wraps from map 0 to the last map. The record then lands under some other index, and the assertions would read the wrong slot.

I could hard-code the last map's index instead. That would break again whenever maps are added or reordered. Reading p.activity.levelIndex ties the lookup to the level the activity really started, so the test keeps checking that the result was saved for the level just played. Everything else in the test stays the same. I should still check that levelIndex is set to the selected map when play starts. Otherwise the save and the lookup could quietly use different indices.